When I type quickly in the search suggestion box, the suggestion list shows words from several requests mixed together or duplicated, because overlapping answers all add to it. The list should show only the words from the latest answer, so each answer replaces what was there.

Right now SearchMethod clears the shared suggetionstring list as soon as a request is built, before it is sent. Each onResponse then appends that response's words to the same list. When two queries go out back to back, both clears happen first, then both responses append. The user sees the union of the two answers instead of one. The fix is to move the clear into onResponse, just after "status" is parsed, so each arriving answer resets the list and fills it with its own words. Per-request lists or cancelling in-flight requests would also work, but this is the smallest change. It puts the clear where the list is actually written. A caveat: answers that arrive out of order still let the older one win, so this only stops the mixing, not stale results.

SearchResults has the same pattern with its rate_* lists, review, rating and content, so those clears move into the response handler as well. A test should type two queries in a row, wait until both searchSuggestions answers have been received, and check that only the latest words are listed.